The touch handling in Sprite compares the event type against the bare numbers 0, 1 and 2 and stores it in a float. A comment is the only thing saying which number means down, up or dragged, so the code is hard to read and easy to break. The dispatch should refer to the named touch event types. Behaviour must not change: the same callbacks fire for down, up and drag, and unknown types are still consumed when propagation is off.

Right now checkTouch copies touchEvent.type into a float and checks it against 0, 1 and 2. A comment maps those to down, up and dragged. The float is odd for what is a discrete event code, and the literals depend on that comment staying right. I want the local to be an int and the branches to compare against the TouchEvent type constants for down, up and dragged. The rest of the codebase is getting the same treatment, with GameConfig scale modes, World.SNAKE_HEAD and the INFINITE repeat count, so this fits the pattern. I will keep the if/else chain rather than switch to a switch statement. That keeps the edit small and leaves the pointer and pressed logic in each branch untouched.

This only holds if the constants carry the same values the literals did. I still need to check that TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED are 0, 1 and 2 in Input.TouchEvent. I also need to check that the type field is an int, so the assignment to an int local compiles. Any type value outside the three should still fire no callback and still be consumed when propagate is off, so I am updating the comment to say so without the numbers. A test should send each of the three types inside the bounds and check that the matching callback fires. It should also send an unknown type and check that it is consumed without any callback.